The gender-selection onboarding screen still depends on helpers that the personal-center and statistics modules are retiring: the StatisticPageProvider page interface, the singleton JSON helper, PersonalInfoManager for profile uploads, and the older launch call for the interest-category screen. The activity lifecycle overrides also no longer match the shared base activity. The screen needs to build against the current shared modules and behave exactly as before. It must still read the collected info, keep the chosen gender across recreation, move on to interest selection, and upload the profile before closing.

Today the screen takes the collected onboarding info from the EXTRA_COLLECTED_INFO extra as a JSON string. It parses that string with JsonUtils.getInstance().fromJson into a PersonalCollectedInfo and catches JsonSyntaxException. On Lollipop and later it requests content transitions before super.onCreate. It saves only the gender in onSaveInstanceState and rebuilds the shared view from it in onRestoreInstanceState. When the user continues, it calls finish() and then launches InterestedCategoryActivity with a trailing argument of 1. On the upload path it clears the avatar and calls PersonalInfoManager.uploadInfo with a DataCallback, and both outcomes close the page. For page statistics it implements StatisticPageProvider.

The need is a dependency move, not a behaviour change. The statistics page contract, the JSON utility and the profile upload now live in shared packages. Page tracking becomes a TrackablePage interface, JSON parsing becomes a static JsonUtils.fromJson, and the profile update moves to ProfileRequest.updateProfile. The other onboarding screen, AvatarNicknameSetActivity, is moving the same way, so I keep the two consistent. I swap each call one for one and keep the surrounding logic unchanged, so the JSON try/catch, the null-avatar reset and the callback bodies stay as they are. I could wrap the old manager in an adapter instead, but that would keep alive a module being removed, and other screens are already calling the new request class directly.

The lifecycle methods onCreate, onPostCreate, onSaveInstanceState and onRestoreInstanceState change from protected to public. The base activity probably declares them public now, and Java forbids an override that narrows visibility, so leaving them protected would stop the build. GiveCommentActivity, OrderCommentContentActivity and MyMemberActivity make the same change. Nothing in the method bodies depends on the visibility.

The InterestedCategoryActivity launch loses its trailing 1. I assume its signature no longer takes that argument. I still need to check what the 1 selected and whether the new default gives the same result, so that this flow does not quietly change. I keep finish() ahead of the launch, as the comment requires.

There are edge cases to confirm. The static fromJson must still throw JsonSyntaxException on malformed input, otherwise the catch becomes dead and a different exception could escape onCreate. An empty extra still leaves mCollectedInfo untouched, and I am not changing that. updateProfile must accept the same PersonalCollectedInfo and DataCallback<Object> and call onSuccess or onFailure the same way, so the server message still shows before the page closes. TrackablePage may require different methods from StatisticPageProvider, so I need to check that the class still supplies what the tracker reads. The @PageName("sexSelection") annotation stays.

Tests should pin down the following. A valid collected-info JSON extra is parsed into the expected gender and fields, and a malformed one is tolerated. The gender survives a save and restore and rebuilds the shared view, while 0 or an unknown value leaves none. Continuing finishes the page and opens interest selection with the collected info. The upload sends the info with a null avatar and closes the page on both success and failure, with the failure message shown first.